The sync replication work in the replicator needs a shared way to report failures. Callers that catch an exception while replicating should surface it as a replication internal space exception, without wrapping one that already is one. Callers also need a simple emptiness check on strings.

The replicator is gaining sync channels to each member and a replication target. Each of these paths catches checked exceptions such as RemoteException or ReplicationException and must rethrow them unchecked. If every call site does its own wrapping, an exception that is already a ReplicationInternalSpaceException gets wrapped again, which hides the real cause under layers of the same type. I am adding a static helper, throwReplicationInternalSpaceException(message, e), to JSpaceUtilities. It rethrows the exception as is when it already has that type. Otherwise it wraps it, uses message + e as the text so the cause's description is in the message, and keeps e as the cause.

I am also adding a one-argument isEmpty(String) that delegates to isEmpty(text, false). That is probably an existing two-argument overload, and I still need to check what its flag means. A test should pin down three things: an existing ReplicationInternalSpaceException comes back as the same instance; another exception is wrapped with its cause kept and its text appended to the message; and isEmpty(s) agrees with isEmpty(s, false).